The model classes still carry placeholder parameter names such as p_78087_4_, p_78087_5_ and p_78087_3_ in their render and rotation-angle overrides. This holds for ModelMeguminSP and for several sibling models and AI classes. Readers have to count positions to work out which float is the age in ticks, the head yaw or the head pitch. There are also a few redundant float casts on literals that add noise. Please give these parameters their meaningful names and drop the pointless casts. Rendering and behaviour must stay exactly the same. The aim is only to make the code readable and easier to maintain.

In ModelMeguminSP, func_78088_a takes the entity, limbSwing, limbSwingAmount, three floats named p_78087_4_, p_78087_5_ and p_78087_6_, and scale. Only scale is used, passed to Body1.func_78785_a. func_78087_a has a placeholder third parameter, p_78087_3_, next to netHeadYaw and headPitch, which are already properly named. It adds netHeadYaw / 66.84508f to Head1's yaw and headPitch / 76.39437f to its pitch. Case 30 of the pose switch also calls Body1.func_78793_a with a literal written as (float) 5.5F, which casts a value that is already a float.

No logic is wrong here. The problem is legibility. The placeholder names hide which argument is which, and they are inconsistent even within the file: func_78087_a mixes a p_ name with real names. I'm naming by position, following the convention the file already uses for func_78087_a. The third float becomes ageInTicks, the fourth netHeadYaw, the fifth headPitch. In func_78088_a the unused trailing floats become ageInTicks, netHeadYaw and headPitch, ahead of scale. The same scheme is going into ModelBaseC, M4A1, HK416 and the follow-owner AI class. M4A1 and HK416 get limbSwing, limbSwingAmount and partialTickTime. The AI class gets xOffset and zOffset, so the codebase reads consistently.

I'm renaming the parameters rather than adding explanatory comments. Comments would leave the positional guessing in every body that reads the values. Renaming is local to each method signature and its uses. Overrides bind by position, not by name, so nothing about dispatch changes. The body of func_78087_a already refers to netHeadYaw and headPitch, so those keep their positions. I have to make sure no body still references an old p_ name after renaming. In this file only the signatures mention them, so each rename is just the signature. In M4A1 and HK416, comments mention the old names too, and those need updating so they don't point at identifiers that no longer exist.

Dropping the (float) cast on 5.5F yields the same float value, so Body1's position in case 30 is unchanged. The same goes for the cast on 0.32F in EntityMokou's bullet call. There is no behavioural edge case to guard. The meaningful check is that everything compiles and each model still renders and animates exactly as before. A quick comparison of Head1 angles after func_78087_a, for a given yaw and pitch, would confirm nothing shifted.